The base activity's layout hook is called `onCreate2`. The name says nothing about its role, and it reads like a leftover or an accidental overload of `onCreate`. Subclasses such as the stadium ticket and venue list screens override it, so the unclear name spreads across the app. Rename the hook to something that says it is where a screen sets its content. While touching these screens, drop redundant `findViewById` casts and give vague parameter names clearer ones, so the code reads cleanly.

`BaseActivity.onCreate` calls a fixed series of empty hooks. After `initView`, `initContentView`, `initLayout` and `onInit`, it calls `onCreate2`, and that is where screens like this ticket screen call `setContentView`, bind ButterKnife and compute `itemMargin`. The name `onCreate2` hides that purpose. I'm renaming it to `onCreateContent` in the base class, in the call inside `onCreate`, and in the ordering note in the class Javadoc.

A rename is not a sugar fix. The base method is an empty protected method that subclasses override. If any subclass still declares `onCreate2` after the rename, it silently becomes an orphan: nothing calls it, and that screen gets no layout. It stays orphaned unless the subclass carries `@Override`, in which case the compiler catches it. So I have to update every override, including ones in files I'm not editing by hand, and I should probably grep for any override that lacks `@Override`. A deprecated forwarding shim would keep old subclasses working, but it keeps the confusing name alive, so a clean rename is better.

Alongside this, I'm removing the `(TextView)` casts on `findViewById`, which now infers the type generically. I'm also renaming the `that` parameter in `decreaseTicket`/`increaseTicket` to `ticket`. Neither change affects behaviour. A good check is that each subclass that previously relied on `onCreate2` still inflates its layout. For example, this screen's ticket list should still populate, and `isFinishing()` early-exit should behave as before.